Today the node model drops several things the controller sends for each node, so the client cannot show or use them. These are the node definition id and NLS key on the node element, the family instance number, the family-specific custom flags and value, and the start and end delays. The last status event keeps only its unit and precision, not its value or the text the device formatted. There is also no way to tell which nodes belong to one physical device when primaries chain to other primaries. Nor can the value last shown for a status be kept for the life of the node. All of these are wanted, to support richer device views.

Right now the UDNode constructor walks the child elements of a node and picks out family, ctl, deviceClass, wattage, dcPeriod, parent and a few others. Anything else is ignored. Attributes on the node element itself are never read, so nodedefid and nls are lost. On the family child only the contents go to setFamilyId, and its instance attribute is dropped. There is no handling of a custom child, and none of startDelay or endDelay. For status updates, the code that stores into deviceVariables also puts an ActionInfo into actionInfoMap holding only the uomId and precision from the event info. The raw value is kept as a string in deviceVariables, and the device's formatted text is thrown away.

The fix is mostly parsing. I read nodedefid and nls with getProperty on the node element before the child loop. When I meet family, I store its instance attribute next to the family id. A custom child carries flags and val1 attributes, which I parse with UDUtil.parseInteger and a default of 0. For startDelay and endDelay I parse the contents the same way, so a missing or bad value gives 0 rather than an exception. That matches how dcPeriod is handled in its fallback. The new private parsed fields get plain getters, and setNodeDefId is public so other code can set it.

For ActionInfo I add two final fields: value as an Integer, and text. I keep the old two-argument constructor and make it delegate with nulls, so callers elsewhere keep compiling. At the update site I pass UDUtil.parseInteger(actionData, null) and info.getText(). A non-numeric value then gives a null Integer, which is documented as "not a number". I need to check that parseInteger has an overload that takes an Integer default and returns null on failure.

Grouping nodes by physical device needs the root primary. A primaryNode can point at a node whose own primary is yet another node. So getRootPrimaryNode follows the chain through the owning device's node table. It stops when the target is missing, has no primary, or is its own primary. I look the device up by uuid in UDControlPoint.devices, falling back to firstDevice when uuid is null. A HashSet of addresses already visited guards against cycles in bad data, so the walk cannot loop forever. It returns null when the node has no primary at all. Callers then use the node's own address, which UDNodes.getSortedNodesForDevice does. Doing this walk in the node, instead of making every caller resolve primaries, keeps one definition of "same device".

The preferred values are a per-node map from status id to U7Value. Setting null removes the entry. I use Hashtable here, so null keys or values must not reach it, and the null-remove rule covers values. I initialise the map at the field declaration. I should check that nothing calls the preferred-value methods from within the constructor chain, because subclasses like UDGroup note that the constructor reads the element before subclass fields exist. Since this field belongs to UDNode itself, it is set up before the constructor body runs.

Tests should pin down a few things. A node XML with nodedefid, nls, family instance, custom flags/val1 and the two delays should populate every getter. Missing or non-numeric custom and delay values should give 0. ActionInfo should carry a parsed integer for a numeric value and null for a non-numeric one, along with the text. A chain of primaries A→B→C→C should resolve to C from A, and a cycle should end without hanging. Setting a preferred value to null should clear it.